Several scheduling tests insist that the system's upcoming-alarm entry for each reminder opens the main screen. That detail is no longer something the app should be held to, so these tests should stop requiring it while still checking when each reminder fires and what it carries.

In this test, after scheduling the Asr reminder, I check the trigger time, the formatted "time" extra and "dayOfYear". I then take `alarm.getAlarmClockInfo().getShowIntent()` and require its saved intent to target `MainActivity`. The same pattern appears in the reminder-settings test, which also carries a comment saying the entry "does not fire the reminder", and in the scheduling test for `ASR_END`. These checks tie the tests to how the system alarm entry is presented rather than to when and how the reminder rings. Once that presentation is allowed to change, the assertions would break or force the wrong design.

I could rewrite the check to expect some other target, but nothing the tests care about depends on it. So I drop the assertion in all three places and change nothing else. The trigger time, the `hh:mm a` time string, the day of year, the title and summary extras, and the later toggling of `sw_asr` that clears `pref_key_start_reminder_asr` all stay asserted. Once it is removed, `Intent` and `shadowOf` may no longer be used in some of these tests, so their imports need a look.